The request DTO for adding or updating items exchanged for points carries only the SKU id, the quantity exchanged, the points per unit and the total points. Callers that save a point exchange cannot send the item id, SKU code and name, sell price, business unit, catalog or current stock along with each line, so this information has to be looked up again or is lost. Also, the points each item costs are typed as a decimal, although points per unit are whole numbers. The request should carry these descriptive fields, and the per-unit points should be a whole number.

Right now AddOrUpdatePointExchangedItemsReqDto holds id, skuId, exchangedNum, exchangeIntegral and integralSum. All of them are BigDecimal apart from the two Long ids. Its class comment says only how many and the points each and in all. Anything that writes an exchanged-items line from this DTO has no item id, SKU code or name, sell price, unit, catalog, or stock to hand. That is probably why those details have to be resolved somewhere else, or simply are not stored.

I plan to add itemId, skuCode, skuName, sellPrice, busiUnit, catalogId, catalogName and inventoryNum as plain fields, each with a getter and setter, following the style the class already uses. The types match their counterparts in the neighbouring DTOs. Ids are Long, codes and names are String, and money and quantities are BigDecimal. For example, PointExchangingItemRespDto uses BigDecimal for inventoryNum and String for busiUnit. I will extend the Javadoc so it lists the new content. I am keeping this as a flat request object and not nesting something like PriceItemDto. The request is meant to be a snapshot of one line, and nesting would change the shape of the JSON that callers send.

Changing exchangeIntegral from BigDecimal to Integer breaks source compatibility. Every caller of getExchangeIntegral or setExchangeIntegral needs to be checked. That includes any place that multiplies it by exchangedNum to get integralSum, since that arithmetic now mixes an Integer with a BigDecimal and has to convert explicitly. A null exchangeIntegral would throw on unboxing in that calculation. JSON clients that send a fractional value such as 1.5 will probably now fail to deserialize, or be truncated, depending on the mapper. integralSum stays BigDecimal. The response DTO's requiredPoint is still BigDecimal too, so any mapping between the request and that field needs a conversion. Because the class is Serializable and declares no serialVersionUID, changing a field type makes old serialized forms incompatible. That only matters if instances are ever persisted or sent in binary form.

A test should round-trip every new property through its setter and getter. It should also confirm that a JSON payload with an integer exchangeIntegral and the new fields deserializes into the expected values. Finally, the service that persists the exchanged items should be checked, and tested, to make sure it actually copies the new fields and computes integralSum correctly from the Integer price.